In RequestorFactory, the local variable in getRequestor is named `loder` and the private helper is named `regit`. Both names are misspelled or unclear and make the caching logic harder to read. The names should say what they mean, and behavior should not change.

Right now getRequestor looks up `map` by the given class. On a miss it calls `regit(_class.newInstance())`, and that helper puts the instance into `map` keyed by its runtime class. The method then returns `map.get(_class)`. The comment already explains why the runtime class matches `_class`. The logic is fine. The names `loder` and `regit` are just hard to read: they look like a misspelled "loader" and a shortened "register", and a requestor is not a loader.

I will rename the local variable and the helper parameter to `requestor`, and the helper to `register`. The helper is private, so callers are unaffected. Its only caller in the file is getRequestor, but I should check the rest of the file for any other use of `regit`. There are no logic, signature, or public API changes. Existing tests of getRequestor and getAll should pass as they are.